The sun and moon position classes store ecliptic longitude and latitude in fields named `longitude2` and `latitude2`. These names say nothing about their meaning, and they sit beside the inherited `longitude` and `latitude`, which hold right ascension and declination. Readers confuse the two. The fields should have self-describing names everywhere they are used.

In `SunPosition`, `longitude2` and `latitude2` hold ecliptic coordinates in radians. `computeSunPosition` and the earth-based `computePosition` fill them, and `Luminary` reuses them for the moon. The inherited `longitude`/`latitude` get right ascension and declination. The class comment has to explain this split because the names don't. I'm renaming the fields to `eclipticLongitude` and `eclipticLatitude`. I'm not adding accessor methods, because the callers already read the fields directly and this is purely a naming problem. In this file, `PassPredictor` feeds the sun's ecliptic longitude into `Astronomy.sunPosition` to get the equatorial coordinates used by the shadow test. That line is the only spot here that needs updating.

The rename has to reach every reader. That means `Luminary`, `LuminaryTest`, `MoonCalendarActivity`, `PlaceActivity` and `SkyView`, plus the doc comments and the example comment that mention the old name. Behaviour must not change. The existing test of the moon–sun longitude difference should still pass unchanged apart from the names. Compiling the whole project will catch any reference I miss.